The debug screen's "export logs" button shares two zips, ApplicationLogs and MiridexSDKLogs. Today both contain only whatever happens to sit in the log folders, and nothing in the app or the SDK ever writes there. The export is therefore empty in practice. The existing test hides this by writing a fake file into the folder by hand. What's wanted is for the app's own log lines and the SDK's log lines to end up in those folders, so that an exported zip holds what was actually logged. That is what anyone debugging a field problem needs. The test should prove real log calls reach the zips.

Right now the export test starts MainActivity and plants "started" in filesDir/applicationLogs/app.txt by hand. It only creates an empty sfarasdk/sfarasdk folder for the SDK. It then checks that the ApplicationLogs zip carries that planted file. That only proves the zipping works. Neither logger writes to disk: Log2 only calls android.util.Log, and the app's Timber has no file tree planted. So a real export holds nothing useful. The fix is for MainApplication.onCreate to plant a Timber tree that appends to applicationLogs/app.txt. Log2 should also append each debug/info/warn/error line to sfarasdk/sfarasdk/sdk.txt. A small shared helper can format time, level letter, tag and message for both.

The SDK side has a catch. Log2 is a static object with no context of its own. The natural source is SdkServiceManager.getContext(), which the ApplicationContextInitializer fills in through androidx.startup. Before that runs, a line can only go to the Android log, so toFile wraps the lookup in runCatching and returns if there is no context. Passing a context into every Log2 call would touch every SDK caller, so reading it lazily is the smaller move. The Timber tree writes lines in a fixed form, "time level tag: message", which lets a test match on the tail of a line without caring about the timestamp.

For the test, the planted files go away. I call AppLogger.d and Log2.d directly and then look for lines ending "D Export: app line" and "D Export: sdk line" in applicationLogs/app.txt and sfarasdk/sdk.txt inside the respective zips. The SDK half only works once startup has handed over the context. Robolectric doesn't run the InitializationProvider for me, so I set it up explicitly with setupContentProvider under the "com.miridex.companion.androidx-startup" authority. AppInitializer keeps a static sInstance, and a previous test in the same JVM may already have one. So I clear that field by reflection first, which makes the initializers run against this application as a fresh process would. I still need to check that AppLogger really routes through Timber, and that SdkServiceManager.getContext throws or returns null before initialization rather than something else.

Separately, on the desktop Device harness, an unhandled share intent should print what it carries. That covers EXTRA_STREAM, unwrapping a chooser's EXTRA_INTENT, and listing each zip entry's line count and first line. That way the same export can be eyeballed outside the tests. The existing assertions stay: both zip names, the FileProvider authority, and exportLogs going back to false.